The PDF viewer's annotation callbacks and annotation creation are typed against opaque classes `pg.l_2` and `pg.q_2`, with one-letter setters like `H` and `I`. This makes the code hard to read and fragile. Use PSPDFKit's public highlight and note annotation types.

Right now `ShowPdfFragment` overrides `showHighlightAnnotationOnView` and `showNoteAnnotationOnView` with parameters typed as `pg.l_2` and `pg.q_2`. Both just pass the annotation to `notifyAnnotationHasChanged`, which takes `Annotation`. These names say nothing about what the objects are. The presenter builds them with single-letter calls like `H(-256)` for color and `I(contents)` for contents. I can only infer what `H` means from the comment next to it. A library update could rename these names without warning.

The right fix is to use `com.pspdfkit.annotations.HighlightAnnotation` and `NoteAnnotation` everywhere they appear. That covers the `ShowPdfView` interface, the fragment overrides and the presenter's construction, where the calls become `setColor` and `setContents`. The interface and the override must change together, or the override stops compiling. The constructor arguments stay as they are: page minus one plus rects for highlights, and page minus one, bounds, contents and "Note" for notes. Other implementers of `ShowPdfView`, such as test fakes, probably need the same signature change and still need a check. A test should confirm that a stored annotation on page 1 ends up on index 0, in opaque yellow, with its contents kept.